The divider item decoration reads each side's line width and start and end margins from a StyleSet entry, using accessors that the entry type probably no longer offers under those names. Its entries carry a radius and an X and Y offset instead. The decoration needs to work with those fields again. Each side (left, top, right, bottom) should still reserve exactly its line width in dp and draw a line of that width and colour, inset by the two margins. Subclasses must know which field means what, because every list using this decoration depends on that mapping.

Today the decoration takes a StyleSet from its subclass and treats the four entries as the four sides: normal is left, pressed is top, focused is right and disabled is bottom. In getItemOffsets, each enabled entry reserves dp2px of its width on its side, and a disabled entry reserves 0. The drawing pass loops over the children. For each enabled side it converts the width and the start and end margins from dp to px and passes them, with the entry's colour, to drawChildLeftVertical, drawChildTopHorizontal, drawChildRightVertical or drawChildBottomHorizontal.

The problem is that the code calls getWidth, getStartMargin and getEndMargin on the entries. As far as I can tell, the entry type exposes getRadius, getOffsetX and getOffsetY for numeric values, alongside isEnabled and getColor. The same sweep is also moving other code to different helper and checker names, so the old accessors are probably gone. I want the decoration to read the values that actually exist.

I could add dedicated width and margin fields back onto the style entry, or introduce a small border-spec type just for this decoration. Either would touch a shared style class, or create a parallel type that subclasses would have to learn for one use. Instead I will read the existing fields with a fixed meaning: radius is the line width, offsetX is the start margin and offsetY is the end margin. The names read oddly for a divider, so I will state the mapping in the class Javadoc, where subclass authors look. I will keep the local names dp2pxLeft, marginLeft and marginRight as they are, because the draw helpers' parameters still mean width, start and end.

The edge cases are unchanged in shape. A side whose entry is not enabled still reserves 0 and draws nothing. The enabled check remains the only gate, so a side that is enabled with radius 0 reserves no space and draws a zero-width line. That matches what width 0 did before. For the vertical sides, the comment already explains that the start and end margins act as top and bottom insets, so offsetX is the top inset and offsetY is the bottom inset there. For the horizontal sides they are the left and right insets. The top side reads its colour through spec.pressed instead of the getter. I will leave that alone, but it still needs a check that the field is still accessible. The dp conversion through SizeUtils.dp2px stays identical, so the comment about density 3 still holds.

Beyond this class, every subclass that builds the StyleSet probably sets width and margins today. Each one needs a look so it fills radius, offsetX and offsetY with the same numbers. Otherwise dividers would silently vanish or lose their insets. The swap of the two offsets matters: putting the end margin in offsetX would mirror the inset without any visible error on symmetric layouts.

A test should set up a subclass whose four entries have distinct radius and offset values, with some entries disabled. It should check that getItemOffsets returns a rect with the dp2px of each enabled side's radius and 0 for disabled sides. It should also check, perhaps with a spy on the draw helpers or a recording Canvas, that each enabled side receives its own radius as the width, offsetX as the start margin and offsetY as the end margin, in px and with the right colour. Distinct values per field and per side make a crossed mapping show up immediately.